The dispatch function's case 1 currently routes to a click handler. That entry should instead report the hot launch ID through the cold-launch-ID reporter, so launch tracking gets its identifier when this dispatch fires. Click handling should no longer be wired through this slot.

DispatchFunction implements Function1 and switches on an index. Case 0 forwards to StepperView.onStepChanged, case 2 handles a MarketingEvent.LoginEvent, and case 1 casts target to ClickHandler and calls ClickHandler.onClick with a Unit value. The need is for case 1 to serve launch-ID reporting, so I retarget it to ColdLaunchIdReporter.getHotLaunchId. It keeps the same shape: cast the target, pass the Unit value through, and return the result. Since nothing else in this file refers to ClickHandler, I swap the clicks.ClickHandler import for launchid.ColdLaunchIdReporter rather than keep a dead import.

The main risk is on the caller side. Whoever builds this function with index 1 has to supply a ColdLaunchIdReporter as the target now, or the cast fails at runtime. I still need to check where index 1 is constructed, and whether ClickHandler.onClick needs to be wired in somewhere else. A test should call index 1 with a reporter target and a Unit value and check that getHotLaunchId's result comes back, and also confirm that cases 0 and 2 behave as before.